In the arena (PvP) scene, the left-side card layout tables are empty, so the left side has no card positions or seat slots for one to six cards. Also, PvP level starts are reported to analytics as just the player level, which cannot be told apart from PvE stage ids. Both need fixing.

Right now CARD_POS_LEFT and CARD_SEAT_LEFT in ArenaScene are declared but hold nothing. Any lookup that indexes them by card count or seat index probably fails or leaves the left cards unplaced. I'll fill them in. CARD_POS_LEFT gets one row per card count from one to six, each row holding that many x/y pairs. Counts of four or more use two rows on screen. CARD_SEAT_LEFT gets six seat coordinates, with the first one set apart at {120, 124} and the rest stacked down the left edge. A test should check that row n has n+1 entries, with no mix-up between row index and count.

For analytics, the arena currently calls UMGameAgent.startLevel with the bare player level. PvE uses a "pve-" prefix elsewhere, so a plain number is ambiguous. I'll prefix it with "pvp-". Any matching finishLevel or failLevel calls for arena still need a look so the ids match.